Tests that extend the shared test base get flaky or hang in image-loading screens. Glide state from an earlier test lingers, and its unfinished loads wait on main-looper messages that no longer exist. Each test should start with clean image-loading state. Slow HTTP callbacks should have more time to finish.

Right now the @Before method resetConstants only clears the Constant flags such as isLogin, isOut and isClick. The Glide singleton survives from one test to the next. Under Robolectric the main looper is reset between tests, so loads that an earlier test started are left waiting on messages that were dropped. Later tests that touch Glide then stall or misbehave. I want to tear Glide down at the start of every test. Glide.tearDown is not something I can call directly from here, so I reach it by reflection, make it accessible, and invoke it statically. That also means resetConstants now has to declare throws Exception. I prefer this to mocking Glide in each test, because one call in the base class covers every subclass.

Separately, waitFor allows at most 400 iterations. Each one sleeps 10 ms and idles the main looper, which is probably too short for some HTTP callbacks. I am raising the limit to 1000. The loop still stops as soon as the condition holds, so fast tests cost nothing extra. A useful check is to run two image-loading tests back to back and confirm that the second one no longer hangs.